In the tablet (sw600dp) lookup dropdown row, the clear button is enabled exactly when the field is read-only, which is backwards. The spinner is correctly disabled for read-only fields. The clear button should follow the same rule, so users cannot clear read-only values but can clear editable ones.

In the binding's executeBindings block, the code runs when dirtyFlags & 0x5L is non-zero. There, clearButton.setEnabled takes structureIsReadOnly, the raw flag. spinner.setEnabled takes structureIsReadOnly1Boolean, which the existing comment describes as the negation. So on a read-only row the clear button is enabled while the spinner is locked. On an editable row the clear button is disabled and the spinner works. The fix is to pass structureIsReadOnly1Boolean to the clear button as well, and to update the comment so it says both controls use the negated flag. I reuse the value already computed for the spinner rather than negating inline, so the two controls can't drift apart.

Other layout variants of this row probably have the same binding and still need a look. A test should bind a structure with isReadOnly true and check that both clearButton and spinner are disabled. It should then flip the flag and check that both become enabled.